The reconciliation service in the jindie adapter still uses its own adapter-local copies of the distribution contract types. Those types now belong to the shared distribution module. The service should use the shared definitions so the adapter and distribution code agree on one model and no duplicate copy has to be kept in sync.

This reconciliation service implementation imports DisContract, DisStatementContract and DisStatementContractDomain from the adapter's own jindie domain package. The withdrawal service next to it is being pointed at the distribution module's DisStatementContractDomain as well. The adapter's local classes probably get dropped or stop being the source of truth. I move the imports to the shared locations. DisContract and DisStatementContract come from distribution.model, and DisStatementContractDomain comes from distribution.domain.

I'd rather repoint the imports than keep a thin local wrapper or copy fields between two versions of each class. A second model would just drift again. The body of this class should not need to change, provided the shared classes expose the same getters, setters and field types the service uses today. I still need to check that, and also confirm the adapter module depends on the distribution module. Anything else that imports the old jindie domain classes needs the same change. A compile of the adapter, plus a test that the reconciliation query still maps results onto the shared types, would cover it.